When a tutorial's HTML puts a nested list inside a numbered list, the numbering after the nested list starts again at 1. The outer list should carry on where it stopped, so "Open, Fill, (water), Close" reads 1, 2, then 3. Today it reads 1, 2, then 1 again, which confuses the user following the steps.

Today ListTagHandler.handleTag keeps a single orderedIndex and sets it to 0 whenever any container tag (ul, ol, dd, parent) opens or closes. Resetting on open is right, because a nested list should number from its own start. Resetting on close loses the outer list's count, so the item after the nested list becomes 1. The close path also calls tagStack.remove(tag), which drops the first matching entry, not the innermost one. That is wrong for repeated tags like ol inside ol.

I'll save the current counter on a parallel indexStack when a container opens and zero it. When a container closes, I'll restore the saved counter, falling back to 0 if the stack is empty so a stray closing tag can't throw. I'll also change the tagStack removal to take the last match. The test should render ol > li, li, ul > li, li through IntentLauncher.toSpannedHtml and assert the exact text "1. Open\n2. Fill\nwater\n3. Close\n".